The app needs a start command that runs it locally, with Robolectric standing in for the device and the local feed server stub standing in for the real servers. That host program has to launch the same stub server that WeatherFeedTest launches today. Right now the only code that starts the stub lives inside that test class, where nothing else can use it. The test and the host should share one way of starting and stopping the stub.

Today WeatherFeedTest does all of the server work in its @BeforeClass. It opens a ServerSocket on port 0 to get a free port and spawns the JDK's java on stubs/server/FeedServer.java with that port and the data directory. It then tries to connect every 200 ms for up to 60 seconds and rethrows the last connection error if time runs out or the process dies. The @AfterClass destroys the process. The new AppHost needs exactly this, plus a base URL it can pass to the app through a system property. Copying the loop into a second place would let the two copies drift apart.

So I'm moving the code into FeedServerProcess in the host package. It has a static start() that returns the port and the process, url() and stop(). The test keeps its static port field, fills it from server.port and calls stop(). One edge case gets better along the way: if the wait times out or the child exits early, start() destroys the process before rethrowing, so no orphaned server is left behind. The free-port race is still there, because the socket is closed before the child binds the port. The existing WeatherFeedTest cases should keep passing unchanged, and that is enough to confirm the move did not alter successful startup or shutdown.